The breast editing screen works, but its code is hard to read. The field that holds the layout wrapping the edited image is called relayLayout, which does not say what it is. The touch handler that shows the original image has a parameter named with a leading underscore. The handle layout params are built from bare -1 values. Other editor screens are being cleaned up the same way, and this screen should read clearly too. On-screen behaviour must not change: the same views, the same sizing, and the same show-original gesture.

Today BreastActivity keeps a RelativeLayout field named relayLayout. It is bound in setup with findViewById(R.id.relay), and later it gets the same size-to-bitmap, centred layout params that pickPositionLayout gets, after sourceBitmap is scaled to fit. The name repeats the XML id and says nothing about the field's job. The field is the container sized exactly to the scaled image, so imageLayout is a fitting name. It also matches the imageLayout name TattooActivity uses for its image area. I keep the XML id R.id.relay as it is. Renaming it would reach into layout resources, and other code may refer to it, so that is a separate step.

showOriginalWhileTouched takes a parameter called _v. The underscore suggests the parameter is unused, and it is unused, but view reads better and matches the handlers being tidied elsewhere, such as DragTouchListener.onTouch and TallActivity's showOriginalOnTouch. The logic stays the same: the original image is made visible on every event and hidden again on ACTION_UP.

In setupHandles, the first handle is added to handleContainer with new RelativeLayout.LayoutParams(-1, -1). Since -1 is the value of MATCH_PARENT, spelling out RelativeLayout.LayoutParams.MATCH_PARENT for both arguments changes nothing at runtime and makes the intent obvious. I could also switch to FrameLayout.LayoutParams, because handleContainer is a FrameLayout, but that would be a type change and not a readability fix. I leave the params class alone, and I do not touch the second handle's setup here.

All of this is renaming and naming constants, so nothing should change at runtime. I need to make sure every reference to relayLayout in the class gets updated. Any I miss would fail to compile, so the compiler catches gaps. A quick manual check is the right test: open the screen, confirm the image container is centred and sized to the bitmap, confirm the first handle fills its container, and confirm that pressing on the original-image trigger shows the original until release.